The offline upload screen sometimes sends the wrong pictures. It has two photo slots that the user fills from the camera or the gallery, and either can be cleared and refilled. The upload always takes the two most recently picked photos, so after a user clears a slot and picks again, the server can receive a photo that is no longer on screen. The upload should send exactly the two photos currently shown: slot 3 as photo1 and slot 2 as photo2. Also, if writing a photo to disk fails, the upload should stop rather than send an empty or partial file.

Today the submit handler reads the last two entries of mpathList. It turns the last entry into photo1.png and the one before it into photo2.png through saveBitmap, and then shows mCustomProgress. mpathList only grows as photos are picked. The two slots, mOfflineImage2 and mOfflineImage3, are filled in the camera and gallery result branches according to the visibility of the close buttons, and a user can clear them. Once anything is cleared and re-picked, the tail of mpathList is simply pick history. It can point at a photo the user has already thrown away, or give the right two photos in the wrong order.

The root cause is that the code never links a file path to the slot that displays it. The least fragile fix is to record the path at the moment a bitmap goes into a slot. I'll add mPath2 and mPath3 and set them next to each setImageBitmap call for slot 2 and slot 3, in both the camera branch and the gallery branch, using the filePath already in scope there. Submit then reads mPath3 for photo1 and mPath2 for photo2. I considered removing entries from mpathList when a close button is pressed, but that ties correctness to list order and to every removal path. Slot order and pick order would still drift apart. A field per slot that is overwritten whenever the slot is filled always matches what the slot shows.

I'll leave mpathList in place. The debug LogUtils line and the existing size checks before the upload still use it, and those checks probably still need to confirm that two photos exist. I haven't traced whether those guards can pass while one slot is empty. The close handlers and that pre-submit check need a look before I trust that mPath2 and mPath3 are always set when submit runs. Otherwise getSmallBitmap could receive null.

The second problem is in saveBitmap. It swallows FileNotFoundException and IOException, prints them, and still returns the file. It also ignores a false result from bitmap.compress, and it only closes the stream when compression succeeds, so a failed compress leaks the stream. That fits its own comment, "possibly empty", but it means an empty PNG can be uploaded as if it were valid. I'll switch to try-with-resources so the stream is always closed. A false return from compress will throw an IOException, and the existing catch blocks will rethrow after printing. The method already declares throws IOException, so callers compile unchanged. I'll update the comment to say errors are printed and rethrown. The PNG-ignores-quality note stays.

One point about order: in the submit block, mCustomProgress.show() comes after both saveBitmap calls. A write failure therefore now leaves the try before the progress dialog appears, so no dialog is left hanging. What the caller's catch does afterwards, and whether it tells the user, still needs a look.

A test should cover the slot mapping. Fill both slots, clear slot 2, pick a new photo into it, then submit. photo1.png must come from the image in slot 3 and photo2.png from the new slot-2 image, not from the discarded one. The same check should run for gallery picks and camera picks. For saveBitmap, a test should make compress return false or the output unwritable, and confirm that an exception propagates and no upload starts.